The car wash services test checks rows by building them straight from the adapter and fires item clicks on the list programmatically. That is not what a user sees or taps. The test should check the rows the list actually shows and click them the way a user would, like the other job tests.

Right now the test takes its first row from `rows(list).getView(0, null, list)`. That is a fresh view from the screen's own adapter, made outside the list and never laid out or attached. It then calls `list.performItemClick(null, list.getHeaderViewsCount(), 0)`, which skips the row view entirely. Both steps can pass even when the list on screen doesn't show the row or doesn't respond to a tap on it. The sibling job tests are moving to the shared `VelneriaTestSupport` helpers `rowAt` and `tapRow`, so this test should use them too.

The key edge case is positions. The list has a pull header, so its positions are offset by `getHeaderViewsCount()`, while `rows(list)` counted from zero. I pass `list.getHeaderViewsCount()` both when reading the row and when tapping it. The test should still find "Foam wash" and "¥25" in that row, and a tap on it should still open `ServicesAndPackagesDetailActivity`. Whether the `rows` helper is still used anywhere else in this file needs a check before I drop it.